When an assessment submission fails in AssessmentSolvingPresenter, the cleanup and error reporting are written out twice: once for a failed current-user lookup and once for a failed submit request. The copies can drift apart over time. Both failure paths should keep behaving the same: hide the blocking loading, then show a specific message for network errors or the unknown-error view otherwise.

Right now the presenter first fetches the current user. On success it hands the user to the view and calls submit with the prepared solving UI. The error lambda of that lookup and the error lambda inside submit do the same three things. Each calls getView().hideBlockingLoading(). Each sends a RetrofitException to delegateErrorsToView. Each calls getView().showUnknownError() for any other throwable. The only difference is a comment and an extra pair of parentheses. I'll pull this into one private method that takes a Throwable and pass it to both subscribe calls as this::onSubmitFailed. The comment that explains how errors are split moves onto that method, so it covers both paths.

A method reference keeps both call sites exactly as they behave today. It captures the presenter in the same way the lambdas already did, so nothing else has to change. One edge case stays as it is: hideBlockingLoading still runs before the error branch, whichever stream fails. A test should cover a failing user lookup and a failing submit request. For each, it should check that the loading is hidden and that a RetrofitException reaches delegateErrorsToView while a generic exception reaches showUnknownError.